The gallery activities produce a pile of lint and IDE warnings: redundant casts on findViewById results, a cast to Fragment that isn't needed, an unused import, and a local variable in the unique-file-path helper that is assigned a value that is never read before it is overwritten. The noise hides real warnings and makes the code harder to read. Clear these warnings from the photo content screen, and from the related gallery, base activity, viewer fragment and grid layout manager classes. Runtime behaviour must not change.

Right now the content activity casts things that no longer need casting. The pager lookup casts to PhotoViewPager, both ad-loading calls cast the ad container to LinearLayout, and the fragment reference map wraps frag1Int with an explicit cast to Fragment. Because findViewById is now generic and infers its return type from the target, these casts do nothing, and the IDE marks them as redundant. The LinearLayout import is there only for those casts. buildUniqueFilePath sets path to null and later assigns it once before returning it, so the first assignment is a value that is never read.

My fix is to delete the casts and let type inference do the work. viewPager is a field, and its declared type is probably PhotoViewPager, so the lookup infers that type. The ad calls pass findViewById straight into AdLoader.loadAd. Without a cast, the inferred type comes from that method's parameter. I still need to check that the overload of loadAd taking a placement has exactly one match, so no ambiguity appears. Then I can drop the LinearLayout import. For the fragment map, the cast to Fragment can go if frag1Int is already declared as a Fragment, or the inference on the WeakReference diamond makes it unnecessary. That is worth checking when it compiles. In buildUniqueFilePath I return the concatenated "file://" string directly. The loop that bumps the filename until no file exists stays the same, so the generated path is identical.

The same cleanup applies in the related classes. In the gallery activity I remove the casts on getStringArray, the RecyclerView, the thumbnail ImageView and LayoutInflater.inflate, plus an (int) cast on Math.min over ints, and I inline the holder in onCreateViewHolder. In MivorioActivity I drop the Toolbar cast and its import. In PhotoViewerFragment I drop the casts on the photo and caption views. In ColumnGridLayoutManager I drop the View alias over recyclerView and its import. I'm leaving alone the string comparison with != "" in getPhotoPath, since this pass only covers the flagged warnings.

None of this changes behaviour, so the main check is that the project compiles and lint no longer reports these warnings. For a manual check: open the content screen, swipe between pages, confirm ads load at start and on delayed load, and save a file twice to confirm the generated path still gets a unique name.